The event-init callback in MainActivity stops compiling now that the event response model and the quest-list preference holder are being moved to Kotlin. The callback still reads the branding flag, base URL and automatic offline-download flag, and sets the "update quests next time" flag, through Java-style getter and setter calls that those classes no longer offer. The callback needs to use the Kotlin properties instead and keep doing exactly what it does today, so the app builds and event start-up, reset and offline start behave as before.

Right now the closure calls response.isBranded(), response.getBaseUrl() and response.isDownloadingOfflineDataAutomatically(), and calls QuestListPreference.setShouldUpdateNextTime(...) in three places: with true after a successful event load, true again on the reset path before activity.init(), and false in onOfflineAction. The response class and QuestListPreference probably now declare these as Kotlin properties. From Kotlin code, a property called isBranded is read as isBranded, not through a generated isBranded() or getBranded() method, and a property on an object is assigned directly. So the old call forms no longer resolve. Some nearby reads, such as response.isOfflineModeAvailable and response.eventId, already use property syntax and can stay as they are.

I could keep the Java-shaped method names on the converted classes with @JvmName or explicit wrapper functions, but that would leave two ways to reach the same value. Moving the callers to property access is simpler, and the dialog callers are going the same way (allowCancelClick, hasRTL, rawContent). It is not always that direction, though. The gallery code now calls timeStamp.setDate(...) instead of assigning date, so each caller has to follow whatever shape its class ends up with.

The behaviour must not change at all. The same values go to setIsEventBranded and setBaseUrl. The && condition that picks between downloadOfflineData() and setting offlineDataLoadedIfNeeded stays the same. The flag is still set to true on load and reset and to false when offline. Other users of these accessors still need a look. A check should confirm those three flag values and that offline data downloads only when both flags are true.